In the month grid, every day in column 4 (Friday, with Monday as the first column) is drawn in the accent colour. It should look like the other days. The accent should mark only today's filled cell, so the highlight stays unambiguous.

Right now DayGridAdapter sets each cell's day text to the accent colour when position % 7 == 4 and to black otherwise. The other-calendar day is grey, and the background starts transparent. The class comment describes this Friday tint as intended. The fix is to colour the day text black for every position and to remove the Friday sentence from the comment, keeping the line about today's filled cell. I won't add a weekday setting or move the tint to another column, because the aim is to reserve the accent for today. The sibling SuraAdapter is also being changed so its rows are black on white except for the selected one, which fits the same direction.

Today's cell is probably recoloured further down in getView, after this reset. That should be checked, so that today still shows correctly when it falls on a Friday. Empty cells, where item.day == -1, get blank text and are unaffected either way. A test should check that a non-today cell at position 4, and at 11, has black day text, and that today's cell still has the accent background.